The sedentary reminder job test, along with the more-settings and heart-rate interval tests, opens its settings screen without any account signed in. The settings screens probably now expect a signed-in user. These tests should set one up first, so they exercise the real path instead of failing or taking a no-account branch.

Right now showsTheStartTimeAndSendsATappedDay builds ErosSetSedentaryActivity straight from JobTest's setup. Nothing establishes a logged-in user before that. The sibling tests SetMoreJobTest and HeartRateIntervalJobTest have the same gap. The screens, or the band commands they send, probably read the current account. So without one, the stored start time or the 2004 send may never happen, and the assertions would check the wrong thing.

I'll use the shared SignedIn helper in the jobs package and call SignedIn.account(44L, 1) as the first line of each test, before the activity is built. I'm doing it per test rather than folding it into JobTest. That way tests that don't need a user stay unaffected and each test states its precondition openly. The same id and second argument go into all three tests so they agree. I still need to check whether JobTest clears the signed-in state between tests. The assertions stay as they are. They should now pass on the signed-in path: the stored start time is shown and a tapped day is stored and sent.